The evidence board marks cases as filed or not by asking the codex progress lookup on the client player. That can disagree with the journal the player actually sees. A case should count as filed exactly when its proven entry is in the player's journal.

Right now `filed` first checks that `minecraft` and `minecraft.player` are both non-null. It then calls `CodexProgress.hasEntryAnywhere(player, beheld.proves())`. Judging by its name, that helper probably searches wherever codex data can live for the player. On the client, that data may be incomplete or out of date, so the board can disagree with the journal. I want the screen to read the same client-side journal state the player sees, through `Journal.hasEntry(beheld.proves())`. Once that is done, the `CodexProgress` import is unused and goes away.

I keep the null guard on `minecraft` and `player`. The comment says no case counts as filed without a client player, and the journal may still hold stale entries from an earlier session. I still need to check that `Journal` exposes `hasEntry` for an entry id and is kept in sync when entries are unlocked.

A test should pin down three things. A case counts as filed when its `proves()` entry is in the journal. It counts as unfiled when that entry is missing. And with no client player, every case counts as unfiled.